Saving or exporting a finished scan misbehaves. Both storage permissions are requested one by one, so the export runs once for each permission and can produce duplicate PDFs. Saved page images often do not appear in the gallery on Android 10 and later. They are also registered with a bogus image type. Several pages saved in the same millisecond can overwrite each other. Any failure crashes the screen instead of telling the user. The export should run once per tap. Every page should land in its own file and show up in the gallery on old and new Android alike, and a failed save should show a short message.

Right now checkAndRequestPermission2 subscribes to RxPermissions.requestEach over ss1. That emits one Permission per entry, and the existing comment already says it emits two. The whole save block therefore runs once per granted permission. For type 1 each run builds a fresh millisecond-named PDF. For type 2 every page gets copied again. The subscribe call also has no error consumer, so any exception thrown inside it goes unhandled. That includes the non-null assertion on contentResolver.insert and a failed file copy. The screen probably crashes rather than recovering.

The fix for the repeated runs is to ask for the permissions together with requestEachCombined, so the handler fires once with a single combined result. Then permission.granted means all of them were granted, and otherwise showWaringDialog runs as before. I'll pass an error consumer that shows "保存失败" so failures surface as a toast. I'm not wrapping each branch in try/catch, because one error path at the subscription covers both export types.

For type 1 the loop calls MoveShareFileScan.imageToPDF once per page on the same path, and checks file1.exists() only on the last index. I want the PDF helper to take the whole list of page paths and write them in one pass. The call site then becomes one call followed by one existence check and one success toast. That helper lives elsewhere, and its signature has to change to accept the list. I still need to check that it really puts every page into that one document, not just the last one.

For type 2 the code copies with copySdcardFile into the app folder. It then inserts a MediaStore row keyed on DATA with MIME type "image/commic" and sends ACTION_MEDIA_SCANNER_SCAN_FILE. On Android 10 and later, DATA is not how a file gets placed in shared storage, and a direct file write there probably fails or stays invisible. Instead I'll put DISPLAY_NAME and a real "image/png" type into the values. On Q and above I'll set RELATIVE_PATH to the Pictures directory plus the folder's name; below Q I'll keep DATA with the absolute path. Then I open an output stream on the returned uri and copy the page bytes into it. That replaces both the separate copy and the broadcast, so copySdcardFile can leave this screen. I'll keep the mkdirs call, because on older versions the DATA path still needs its parent. Each name gets "_" plus the page index after the millisecond, so pages saved in the same millisecond no longer collide.

The same problems exist in MoveScanSaveActivity. It uses requestEach and has no error handler, and its own comment says saveAlbum runs twice. It has the same DATA and "image/commic" row and the same scan broadcast. It needs the identical treatment, with Build and Environment imports and the copySdcardFile import dropped. MovePhotoAlbumActivity names its copies by millisecond too, so its copies should also carry the index.

A test should pin several things. One tap on type 1 yields exactly one PDF holding every page, and the success toast appears once. One tap on type 2 registers one row per page, each with a distinct name and image/png type. Each row sits under Pictures and the chosen folder on Q and later, and its bytes match the source page. The test should also make the save fail and check that the failure toast shows with no crash. A denied permission should still bring up the warning dialog.